The check-icon code gets its default button padding from an unclear helper reference, at.b, so nobody can tell which Material 3 value it is. Use the standard Material 3 text-button content padding directly, so the value is readable and follows the library's defaults.

CheckIcons fills its static fields in a static block. iconSize and iconPadding come from eq, and defaultColors comes from at.b. Nothing here shows what at.b holds, but in the other file at.a stands for button content padding, so at.b is probably the text-button padding. The same kind of cleanup is happening there: at.a becomes ButtonDefaults.INSTANCE.getContentPadding(), and the colour call at.a(ra3.b, composer) becomes Material3Handoffs.buttonColors. I want this file to name its Material 3 source in the same way. So I import androidx.compose.material3.ButtonDefaults and read ButtonDefaults.INSTANCE.getTextButtonContentPadding().

The field is called defaultColors even though it holds padding. That name is misleading, but renaming it would touch every reader, so I keep this change to the value source only. I still need to check that no other code in the project depends on at.b in a way that could drift from the library value. A test should check that the field equals the text-button content padding, which comes out of ButtonDefaults as a PaddingValues. It should also check that the check icon's layout does not change.